The comment-publishing dialog fragment no longer builds against the updated comment-draft helper and upload library. The helper's companion accessor and the upload API's listener and request-building calls have been renamed, and this fragment still calls the old names. Those old names need to be replaced so the module compiles again. The dialog's behaviour must not change: drafts of text and a picked image path are saved, restored and cleared as before, and an attached image is uploaded with the finish callback reliably delivered. Posting comments with images depends on this dialog.

The fragment does two jobs that touch outside APIs. It keeps a per-key comment draft through CommentRecordHelper, reached via Companion.getLazyInstance(). It reads the draft in initComment, records the image path when one is picked, removes the image path when the image is deleted, removes the comment after publishing, and records the text in onDismiss. It also uploads an attached image through UploadApiProvider.getUploadApi(). It registers uploadCallback with addUploadListener under uploadKey, then builds a request with newRequest().setUniqueKey(uploadKey).setTaskList(taskList).submit(). When the callback sees UploadState.FINISH, it unregisters itself with removeUploadListener and calls onUploadFinish.

The cause is purely API drift. The helper's companion now exposes getInstance() instead of getLazyInstance(). On the upload API, the listener calls are now addListener and removeListener, the request is started with createTask(), and the request builder takes setTaskName and setSubTasks in place of setUniqueKey and setTaskList. Other callers across the project are moving the same way, such as the fragments that call clearComment in their teardown and the media manager that registers with addListener. The upload manager builds its task a different way, through UploadTask2.create(), but that module doesn't need to drive my choice here. Since the fragment already goes through UploadApiProvider.getUploadApi() for both the listener and the request, I'll keep everything on that one API object with createTask() and submit(). That keeps the registration and the task creation in one place and avoids pulling in another import. It's worth a quick check that createTask() on the API object really returns a builder with setTaskName, setSubTasks and submit, and that submit is the right terminal call rather than start.

The renames should be mechanical, but the ordering has to survive. The comment in the upload method says the listener is registered under the key before the request is submitted, so a FINISH can't go unheard, and that stays true with addListener called before createTask. The value passed to setTaskName has to be the same uploadKey the listener was registered under. If the library now matches listeners by task name, any mismatch would silently drop the finish event, and the dialog would never post. The key is a millisecond timestamp from generateUploadKey. That part doesn't change, so two uploads in the same millisecond remain the same concern they were before.

On the draft side, the behaviour should be identical as long as getInstance() returns the same shared instance the other fragments use for clearComment. If it produced a fresh object, drafts saved here would never be restored or cleared elsewhere. I'm assuming it is a singleton, which the name suggests, but it's worth confirming. The onDismiss path still stores the current text even after publish() has emptied the box, so an empty draft is written for the key, and I'm leaving that as it is.

The callback only reacts to FINISH. The upload manager elsewhere is dropping its PAUSE branch, which probably means that state is gone from UploadState. Nothing in this fragment refers to PAUSE, so no change is needed here for that.

A test should show that the listener is registered under the same key that is passed as the task name, and that it is registered before submit. It should also check that a FINISH state removes exactly that listener and calls onUploadFinish once. On the draft side, a test should confirm that text and an image path recorded for a comment key come back through initComment, and that removing the image or publishing clears the matching entries.